SetParticipationStatus, like the other message classes, builds its parser with a helper from app.core rather than the protobuf lite runtime's own default-instance parser. Every message should get its parser from the protobuf runtime, so that this duplicate helper is no longer needed.

In the parser branch of the dynamic-method switch, SetParticipationStatus uses double-checked locking on SetParticipationStatus.class. It reads PARSER, and if that is still null it builds a DefaultInstanceParser around DEFAULT_INSTANCE and stores it in both the local and the static field. The protobuf lite runtime already provides a parser based on the default instance, nested in GeneratedMessageLite. Depending on the app.core copy only keeps a parallel type alive. The other message classes are switching too, so the shared helper can probably be retired once nothing else references it.

I am swapping only the constructed type and the local variable's declared type. I am keeping the locking, the null checks and the assignment order exactly as they are, and I am dropping the app.core import. I still need to check that GeneratedMessageLite itself resolves here, because the imports I know of only pull in its nested MethodToInvoke. A test should parse serialized bytes through the returned parser, check that a round trip gives an equal message, and check that repeated calls return the same parser instance.